When loading the next page of the hospital list fails, the load-more spinner keeps spinning and later requests use the wrong page. Also, a new keyword search carries on from the old page count instead of starting fresh. Failed paging and new searches should leave the list in a consistent state.

Right now `onGetHospitalListFailed` always calls `smartRefresh.finishRefresh(false)`, whatever kind of request failed. A load-more failure therefore never closes the load-more footer. The `page` counter has probably already been bumped for that request, so it stays ahead, and the next attempt would skip a page. The search-key handler in `onEditorAction` calls `autoRefresh()` and `getData()` without touching `page`, so a new query can ask for a later page of the new results.

My plan is to use `page > 1` to tell a load-more failure apart from a first-page failure. In that case I call `finishLoadMore(false)` and roll `page` back by one. Otherwise I keep `finishRefresh(false)`. In the editor action I set `page = 1` before refreshing. I still need to check that the load-more path actually increments `page` before the request, and that the refresh listener also resets it. If it does not, the rollback is wrong. Tests should cover three things: after a failed page-2 load, a retry asks for page 2 again; a first-page failure still finishes the refresh; and a search after paging asks for page 1.